The shared helper object `e_2` still carries two payment-era helpers: one that parses and saves a trade token into preferences, and one that checks an RSA signature on a string. Neither fits a weather app whose payment flow is being removed. The same object also goes through in-house wrappers for its error sink and its task-queue logging, where it could use the RxJava and OkHttp facilities directly. I want both payment helpers gone and those two call sites wired to the libraries, with no change to what the remaining helpers do.

In `e_2`'s companion there is a requested-count update that subtracts produced items. When the result goes below zero it reports an `IllegalStateException` through `ErrorHandler.onError` and clamps the count to 0. There is also a logging helper `l` that takes a `Task` and a `LogSource` from `app.task` and writes a padded line through `Logging.logger.fine`. Beside them sit `e`, which takes an `EventLogger`, a context and a uri, extracts a token with `c(uri)`, masks it in a `LogUtils.d` line and stores it under `pref_trade_token`, reporting failures through `Analytics.reportError`. Then there is `j`, which verifies a Base64 signature with SHA1WithRSA and reports failures through `ErrorReporter`.

The root need is that the payment feature is being taken out across the app. In another file the pay-context error reporter and its imports go away, so `e` and `j` have no reason to stay. The error and logging calls route through small app-level shims that add nothing over the library calls they stand in front of. The requested-count code follows the RxJava backpressure pattern, and `l` follows OkHttp's task-runner logging, so calling `RxJavaPlugins.onError` and `TaskRunner.logger` directly keeps the behaviour and drops a layer.

I am not keeping `ErrorHandler` or the `app.task` types around as thin aliases. That would leave imports pointing at modules that may themselves be slated for removal. It is cleaner for `l` to take `okhttp3.internal.concurrent.Task` and `TaskQueue` so its signature matches the objects real callers hold. The format stays the same: queue name, message padded with `%-22s`, then the task name. The clamp logic is also unchanged; only the destination of the report differs. With RxJava's default handler that report may be rethrown on the thread rather than swallowed, so I need to check whether the app installs an error handler, probably at startup.

Removing the two helpers means every caller has to go. I need to search for `e_2.e(` and `e_2.j(`, and for Java callers, since both are `@JvmStatic`. Any caller of `l` currently passing a `LogSource` needs to pass a `TaskQueue` instead. After the removals, `EventLogger`, `LogUtils`, `Analytics`, `ErrorReporter` and `ErrorHandler` imports become unused and go. The `KeyFactory`, `X509EncodedKeySpec`, `PublicKey`, `Signature`, `Base64`, `TextUtils` and `Context` imports may also be orphaned, though other helpers could still use them, so that needs a look. Helper `c`, which `e` called, may now be unused too. The `pref_trade_token` preference may have readers elsewhere that should be cleaned up alongside.

One point to keep in mind is that the companion's remaining helpers are untouched. The hex formatting function just above `e` keeps its body as is. Nothing else in the object depends on the removed functions, as far as the companion goes, but a full build is the real check, including Java code calling through the static names.

A test should pin down the clamp. Driving an update where more is produced than requested must leave the counter at 0, and it must deliver an `IllegalStateException` whose message starts with "More produced than requested:" to a handler installed via `RxJavaPlugins.setErrorHandler`. The handler should be reset afterwards. For `l`, a test should attach a handler to `TaskRunner.logger` at a level that lets `fine` through. It should check that the line is the queue name, a space, the message right-padded to 22 columns, a colon, and the task name.